The driver licence upload screen no longer builds against the project's dialog package. The bottom sheet that offers camera or gallery is written for a dialog builder that package does not provide. The licence photo path also has a stray full-width slash inside its file name, so the photo lands under a garbled name. The screen should build and show the same bottom sheet again, and the licence photo should be saved under a clean name of its own.

In showPhotoDialog I wrap dialog_capture in a PopupViewHolder and build a PopupDialog with builder, setView, setOutsideTouchable, setBackground and build. The dialog package now offers newDialog(context), setContentHolder taking a DialogViewHolder, setGravity, setCancelable, setContentBackgroundResource and create. I am moving the call onto that shape and not adding compatibility aliases to the library, because its builder is small and this screen is probably one of few callers. There is nothing to map setOutsideTouchable onto. With setCancelable(false), the library's comment says neither Back nor a tap outside closes the sheet. So the sheet closes only through its own buttons, which I should check the click handlers do. The gravity stays BOTTOM and the background stays R.color.transparent. The library lays the window out full width and wraps its height.

driverPicPath has an odd full-width slash inside "driv／erPic.jpg". Removing only that character would give "/driverPic.jpg", which identityPicPath already uses, so the two shots would overwrite each other. I am naming it "/driverLicensePic.jpg" so the two paths stay distinct. Other screens may use the old dialog classes too and need the same move. A Robolectric test, logged in with the host's login helper, should open this screen, bring up the photo sheet, and check that it shows the camera and gallery buttons. It should also check that the licence and identity paths differ.